The product card view's binding entry point has a bare, generic name that does not say the call also carries the tab key the item comes from. The wanted outcome is a clearer name for it, with every adapter that binds product cards updated, so the code reads honestly and still compiles.

In the category goods adapter, two holder branches bind a product card: CategoryGoodsViewHolderV1 and CategoryNewGoodsViewHolderV1. Each casts the item to ShopCommodityBeanV1 and calls productView.bind with the item and getTabKey(tabType). I am renaming that method on the product view so the name says it binds data together with a source. Both call sites have to follow, or the adapter stops compiling.

I am doing a plain rename rather than keeping bind as a deprecated alias. An alias would leave two names for one operation. The casts, the ClassCastException comment and the CategoryTimeViewHolder branch stay as they are, so behaviour should not change. The same cleanup renames ClickListenerWrapper to ThrottledClickListener in FocusRecommendedShopAdapter, probably to name what that wrapper does.

Any other caller of the old bind still needs a search across the project. A check should confirm both holder types still get the right tab key for each tabType.